The accept/reject bill request flow still builds and injects the old AcceptOrRejectBillRequestUseCase. Payment of a pending bill should run through the shared bill-payment use case, so the bills screen and the rest of the payment code use one implementation and one parameter type.

Today AcceptOrRejectBillRequestFactory.get() builds an AcceptOrRejectBillRequestUseCase from the transfer repository and the scheduler provider, and hands back a new one on every call. BillsViewModelFactory, BillsViewModel and the provider fields in AppComponentImpl are all typed against that class. BillsViewModel also builds its execute arguments from AcceptOrRejectBillRequestUseCase.Params. To switch the flow over, the factory should construct BillPaymentUseCase with the same two dependencies. I keep the factory name and the acceptOrRejectBillRequestProvider field names so the wiring stays small. Besides get(), only the doc comment changes, to say the class still accepts or rejects a bill request.

Everything that names the old type must move with it. That means the view model factory's field and constructor, the view model's field and constructor, and the component's provider fields. BillsViewModel's params construction also changes to BillPaymentUseCase.BillPaymentParams, still taking billId, password, false and accepted in that order. I should confirm that BillPaymentParams has exactly that constructor and companion, and that BillPaymentUseCase is a UseCase2 that AcceptBillObserver can still observe. In the same component, billRequestEntityMapperProvider becomes an OrderEntityMapper built with new second and third mapper factories, and it is now passed to NotificationsProviderFactory. A test should check that get() returns a BillPaymentUseCase, and that accepting and rejecting a bill both send the right accepted flag and bill id.